The terrain mesh's buffer names describe the wrong data. The field called normalBuffer holds two floats per vertex: the column and row fractions used as texture coordinates. The field called texCoordBuffer holds three floats per vertex of patched normal data. The renderer binds the texture-coordinate attribute to normalBuffer and the normal attribute to texCoordBuffer. This works, but anyone reading or extending the mesh code will misread it. Each buffer's name should match its contents, and rendering output should stay exactly the same.

Today the mesh constructor allocates vertexBuffer at two floats per vertex. It gives normalBuffer the same two-float size and texCoordBuffer three floats per vertex, and the comment above the allocations repeats that. WarpRenderer writes col/(columns-1) and row/(rows-1) into normalBuffer and the three patch() results from tileMatrices2 to tileMatrices4 into texCoordBuffer. GlFrameRenderer then binds normalBuffer to inTexCoordLoc with size 2 and texCoordBuffer to inNormalLoc with size 3. The data and bindings agree with each other. Only the names are swapped, and that is the whole problem.

I could leave the fields alone and explain the swap in comments, or swap what WarpRenderer writes into each buffer. The first keeps the trap. The second would also require swapping the allocation sizes and the GL bindings, which is just the rename done the long way. So I rename the fields and swap the allocation sizes: texCoordBuffer gets two floats per vertex and normalBuffer gets three. I also move the declaration and allocation order so texCoordBuffer comes before normalBuffer, and rewrite the size comment. The sizes must move with the names. If only the identifiers changed, WarpRenderer would put three floats per vertex into a two-float buffer and overflow it.

Every user of these fields has to change with the mesh. That means WarpRenderer's put calls and its loop that resets each buffer's position to 0, plus the two glVertexAttribPointer calls in GlFrameRenderer. I should still search the project for any other reader of these fields. In the tests, the capacity assertion of 101*51*3 moves to normalBuffer. The WarpRenderer test should read the 1f texture-coordinate corner values from texCoordBuffer at the two-float stride and the 1f normal value from normalBuffer at index 3*777. That confirms the content followed the names and the draw output is unchanged.